SwitchConsumer's kind 0 depends on two types with unclear names, `A1_2` and `ComposeValue`. That branch is Compose state plumbing, not app behaviour, and the README's "What stays out" section excludes Compose internals. Kind 0 should be dropped so the class no longer needs those types. Every other kind must behave exactly as it does now.

Today, kind 0 of SwitchConsumer handles three values. It casts target to StateHolder, source to a Function1, and the invoke argument to ComposeValue. If the holder is non-null, it writes the value into `stateHolder.state` through `A1_2.setValue`. It then calls the callback if that is non-null and returns Unit. ComposeValue appears elsewhere only in a Compose text Saver role, so this branch is Compose internals folded into an app dispatcher. The other files suggest a different fix: rename `A1_2` to `MutableState`, as RoomViewBinder does. That would still leave ComposeValue in place, and it has no app meaning. So I leave the whole kind out and put a short comment that points to the README. This also lets me drop both imports.

Kind 0 no longer has a branch of its own. I need to check where the switch falls through for that value and whether anything still builds a SwitchConsumer with kind 0. I also need to check whether StateHolder has any other users. A test should pin that kinds 1 and up, such as the BaseScreenBinding/LiveRoomFragment case, keep working unchanged.